The sign-up view model has fallen out of step with the code around it and no longer builds. It still refers to the old shape of the login UI state, the old email validator call and the old error field, the old way of setting a state listener and reading the effects stream on the store and view model, and an Rx observable import that does not resolve. I want it compiling again against the current types, with sign-up behaving exactly as before: validation, submit, the OTP hand-off and error reporting all unchanged. The login screen depends on it.

Today the view model casts every state to `LoginUiState.Content2` in each reducer branch, in `submit`, in `initialState`, and when it turns a `VerifyResult` into a `LoginStep`. It calls `emailValidator.isValid`, reads `maxLength` off an `Invalid` result, registers `logger::debug` through `store.setStateListener`, pushes steps with `getEffects().accept`, and hands the side-effect array straight to the `ReducerStore` constructor. The surrounding code has moved on. The content state is now `LoginUiState.Content`. The validator exposes `validate`. The invalid result carries `length`. The store's listener and the effects relay are Kotlin properties. The `ReducerStore` constructor takes its side effects as a vararg, which is why the search view model now spreads them with `*sideEffects`.

The biggest oddity is the `io.reactivex.s_2` import. It does not resolve to anything, and it is unclear what the name was meant to mean. The side-effect signatures use `s_2<SignUpAction>` as an observable of actions, and that matches what `ReducerStore` expects. I could rewrite every signature to say `Observable`. But aliasing `io.reactivex.Observable as s_2` in the import gets the same result with no change to the signatures and keeps this edit small and mechanical. A rename can come later as its own cleanup.

Everything else is a one-to-one rename, and I want it to stay that way. The reducer logic is not to change. `Submit` sets `isLoading`. `EmailValidity` maps `EmptyInput` to `EmailRequired`, `Invalid` to `MaxLengthExceeded` with the reported length, and `Valid` to null. `PasswordValidity` and `ResetErrors` clear loading, and `SubmitFailed` copies its errors through. The same email mapping in `submit` changes only from `e.maxLength` to `e.length`. Both `when` expressions over the validation result need to stay exhaustive once the field name changes. The initial state keeps its empty fields, `Valid` validation and loading off.

The ordering in the verify-result handler matters. `effects.accept(step)` must still run before the action goes back to the reducer, so effect listeners see `isLoading` as still true. Switching from the getter call to the property must not move that line. The listener init changes from a method reference to a lambda calling `logger.debug(it)`. That logs the same thing, provided the property is typed as a function of the state.

Other code has to line up with this. The doc comments naming `Content2` need updating so they don't lie. The login presenter is moving to the new `Screen<LoginUiState, SignUpAction, LoginStep>` signature and relay types at the same time, and the sign-up action, validator and UI-state files probably need a look to confirm `Content` keeps the same constructor order. `initialState` passes seven positional arguments, and a reordering there would compile silently with the wrong meaning if two adjacent parameters share a type.

A test should pin down the following. The initial state is `Content` with empty email and password and loading off. An `Invalid` email result becomes `MaxLengthExceeded` with the same length. `Submit` with invalid input yields `SubmitFailed` carrying that error and the password flag. A `Pending` verification emits `OtpVerificationRequired` with the email from state. The step reaches the effects stream before the reducer clears loading. The state listener fires on each state change.